Saving an address breaks when the contact name, phone or address contains characters such as '&' or '='. The text gets split into extra fields or cut short, for both new and edited addresses. Separately, when the address reply does not carry the expected data, the caller never hears back and can wait forever. Both should be fixed, matching the other API classes.

In AddressAdd and AddressEdit, the request body is built by joining contacter, contactTel and address directly into the form string. Text typed by the user that holds '&' or '=' therefore starts a new parameter or shifts the others. I will run those three values through encode, the same helper the other API classes use for their free-text fields. id and sortField are left as they are. AddressApi extends Api rather than ApiConfig, so I still need to confirm that encode is reachable from Api.

In the callback at the top of the file, the outer check on the reply has no else branch. When that check fails, neither onSuccess nor onFailure is called. I will add an else that calls listener.onFailure(jso.optString("message")). Using optString means a reply with no "message" gives an empty string instead of throwing. The catch path stays as it is and still returns onSuccess("0", null).

Tests should send names and addresses containing '&', '=' and spaces and check that they arrive intact. They should also check that a reply failing the outer check reaches onFailure, with its message or with an empty string.